The "Repair blogs" action that adds blog-entry expandos to journal articles should touch only articles whose blog entry ID exactly equals the requested entryId. An ID that merely starts with the same digits must not match, or unrelated imported articles get changed.

The test builds two articles whose typeSettings carry blogEntryId=555 and blogEntryId=556. It then runs the action with entryId=555 (update=false) and entryId=999 (update=true). Because 556 does not start with 555, the test cannot tell an exact ID comparison from a loose text search for "blogEntryId=555". The tool's lookup probably does that kind of contains or startsWith check on the raw typeSettings. If so, it would also select an article from blog entry 5551, and the test would still pass.

I'll give the second article blogEntryId=5551, so a prefix match pulls it in wrongly. The fix belongs in the lookup. It should parse typeSettings into key/value pairs and compare the blogEntryId value exactly, not widen the search string with a trailing newline. That kind of delimiter trick breaks when the key is on the last line. I still need to check the assertions further down. For the entryId=555 run they should show that only "B-1" is processed and "B-2" stays unchanged, which pins exact matching.